The nearest-finder screen keeps track of which asset the user picked as the source point, so that asset is left out of the distance matrix. The field holding it is named and documented as a "registry index", yet it actually holds the same value that is compared against the ids in `AssetRegistry.selectedIds`. That mismatch makes the exclusion logic easy to misread, and someone could "fix" it by converting between index and id and break the matrix columns. The field's name and comment should say what it really holds. The screen's behaviour must not change.

Today `selectedIndex` is set in two places. The source selector's click listener resets it to 0 together with `selectedLatLng`. The `AssetSelector` callback `onItemToggled` sets it from the value it receives. `MatrixTask` then reads it twice: once while building the destination `locations` array, and once while walking the result columns. In both loops it is compared with each entry of `AssetRegistry.selectedIds`. Because those entries are ids, the field is really an asset id, and the Javadoc calling it a "registry index" is wrong. The two loops must skip exactly the same asset, or the parsed columns shift onto the wrong assets, as the existing comment warns. A name that suggests a different kind of value invites exactly that drift.

I am renaming the field to `sourceAssetId` and fixing its Javadoc and the comment in `onItemToggled`. I am not adding any conversion, because the comparison is already id against id, and converting would introduce the bug the name implies. The reset to 0 stays as it is. Whether an asset can have id 0, and so be wrongly skipped while no source asset is chosen, still needs a look on its own, but it is outside this rename. The callback parameter and the loop variables are also named `assetIndex`, and `locationStore.getAsset` is called with the callback value. I leave those alone here, though their names are probably just as misleading.

The field is public, so I need to search the project for any other reader or writer of `selectedIndex` and update it, or the build breaks. A test should pin down that after toggling an asset as the source, both matrix loops leave out that same asset. It should also check that distances and durations line up with the remaining selected assets, the same as before the rename.